The track info dialog in the second player has to follow the player activity's reworked track-info state. Closing the dialog, by button or by cancelling, must still clear the "info showing" flag; otherwise the dialog can be recreated unexpectedly after the player is rebuilt.

Right now PlayerTwoDismissListener is an OnCancelListener whose onCancel clears audio.infoDialogShowing. Its sibling PlayerTwoNegativeClickListener is an OnClickListener that clears the same flag. Audio93120 is moving its track-info state to a new set of fields: the trackInfo* values and showingTrackInfo. The old static helpers such as clearTrackInfo and stopInfoLoading are being replaced by direct field writes, and the track loader no longer asks for info by key. So both listeners have to write showingTrackInfo, or the flag stays true after the dialog closes.

The two listeners also swap roles. This class becomes the OnClickListener, with onClick(dialog, int), and PlayerTwoNegativeClickListener becomes the OnCancelListener. The class names no longer match their interfaces, but renaming them would mean touching every reference. I still need to check in Audio93120 that the button and cancel registrations use the swapped types, or it will not compile. A test should pin down two things: pressing the dialog button and cancelling it both leave showingTrackInfo false, and the dialog is not shown again after a restore.